When an Oracle stored-procedure call fails in executeStoredProcedure after the CallableStatement is prepared, the statement is never closed. Every failure leaks a database cursor and statement. Under repeated errors this can exhaust open cursors on the connection. Statements prepared here should be released on every failure path. Successful calls should keep working, since their statement is handed off to the message context along with the result set.

In executeStoredProcedure, the Oracle branch calls c.prepareCall(callstr) and then registers out parameters, possibly up to 20 more for multi-result-set calls. Then getResultSetFromLoadWithSecuritySP runs, and messageContext.reservePreparedStatement(rs, stmt) stores the statement so it can be closed later with the result set. The finally block only records timing, logs, and calls removeCurrentSPCall. So if registerOutParameter, execution or result-set retrieval throws, nothing ever closes stmt. I can't just close stmt in finally, because on success its lifetime belongs to the message context and closing it would kill the returned ResultSet.

I'll track ownership with a local boolean. It goes true right after prepareCall in the Oracle branch and false right after reservePreparedStatement hands the statement off. In finally I close stmt only if the flag is still true, using the existing close helper. For now the flag is only set in the Oracle branch. The non-Oracle path also needs a look to see whether it creates its own statement that can leak the same way. Tests should cover three cases: a failure during out-parameter registration or execution closes the statement; a failure in reservePreparedStatement itself also closes it; and the success path leaves it open.